The unlock-dialog composable, showUnlockDialog, is moving out of app.components.UnlockDialogs into the blocking UI helpers under app.ui.blocking. ToggleItemContent in app.lock still imports and calls the old class. It has to point at the new home so the code builds and the toggle item keeps showing the dialog exactly as it does now.

ToggleItemContent is a small lambda class implementing b4.e_2. Its invoke computes `changed` by ORing $nextIndex with 1 and passing the result through q0.d_2.c0. It then forwards nine captured values, plus the composer and `changed`, to UnlockDialogs.showUnlockDialog, and returns P3.p_2.a. The target function now lives in app.ui.blocking.ComposeHelpers, so the old import goes stale.

The smallest fix is to swap the import and the call's class qualifier and leave everything else alone. That includes the argument order, the flag computation and the return value. I also update the class Javadoc so it names ComposeHelpers. It is worth checking that ComposeHelpers.showUnlockDialog keeps the same parameter list and order. I should also look for any other callers of UnlockDialogs that need the same retargeting. A test should confirm the captured arguments arrive in order and that `changed` still has bit 0 set.